There are two problems on the ETA reasons screen. When the user is not logged in, the splash screen opens, but this screen stays on the back stack with nothing set up. When a previously chosen reason is shown checked again, Continue is enabled, but the screen doesn't know which reason it is. Pressing Continue without re-tapping should act on the restored reason.

In onCreate, when the "LoginFlag" preference is false, I start CheckAppSplash and skip all layout and listener setup. The activity stays alive, though, so pressing back from the splash returns to a blank, unwired screen. Calling finish() right after startActivity removes it. The other option is to guard every later callback against the uninitialized state, which means more code for a screen that shouldn't exist without a login.

For the reasons list, when SpeedConstants.itemPosition is zero or more, I check that row and enable txt_reason_cont. Only a tap sets selectedPosition and itemValue, so Continue can be enabled while those fields are stale or empty. I'll assign selectedPosition from itemPosition and read itemValue from listView.getItemAtPosition, so the restored state matches what a tap produces. The cast to String assumes the adapter holds strings, which is probably true but worth confirming. A stored position past the end of the adapter would also need a look. A test should restore a saved position, press Continue without tapping, and check that the saved reason is the one used.